Activities set up edge-to-edge drawing and toolbar insets through many differently named helpers: enableEdgeToEdge, setupActivity, applyEdgeToEdge, applyWindowInsets, setupToolbarInsets and others. That makes behaviour hard to keep consistent across screens. Every activity should use one shared set-up for drawing behind the system bars and for padding the toolbar and content.

Right now ToolbarCustomizationActivity calls ActivityUtils.enableEdgeToEdge before setContentView. After finding the recycler view, it calls ActivityUtils.applyWindowInsets(toolbar, recyclerView). Other activities do the same job under other names, so they can drift apart in how they pad for the bars. I'm folding all of these into two calls. initActivity turns off decor-fits-system-windows. attachToolbar gives the toolbar the top and side bar insets, and gives the content the bottom and side insets. Each inset is added to the view's existing padding, and display cutouts are counted too. If the toolbar is null, the content also takes the top inset.

In this file the two call sites swap to initActivity(this) and attachToolbar(toolbar, recyclerView). Ordering stays the same: init before setContentView, attach after both views are found. Every other activity using the old names has to move over as well, and their other call sites still need a look. A test should check that the recycler view gets bottom padding rather than top padding once a toolbar is present. It should also check that repeated inset dispatches don't stack padding.